The parser class that pulls audit variety data out of HTML pages has several misspelled identifiers. The date conversion helper is spelled "conver", the truncation index helpers are spelled "Tunked" even though the public method they serve is getTrunkedString, and the comment-stripping routine uses "Commnets" in its local variables. These typos make the code harder to search and read, and they invite more mismatched names later. The spelling should be fixed throughout so each name matches what it does and agrees with its siblings, with no change in behaviour.

The class has three private helpers with typos in their names. There is converDate, called from the row-processing loop when a cell matches the date pattern. There are getTunkedStringStartIndex and getTunkedStringEndIndex, which work out where getTrunkedString cuts the content. The comment stripper, deleteComments, holds its positions in singleTagCommnetsStartIndex and singleTagCommnetsEndIndex. Nothing is broken, but the public getTrunkedString calling a getTunked helper is exactly the kind of mismatch that makes grep miss things.

I will rename converDate to convertDate and both Tunked helpers to Trunked, so they line up with getTrunkedString. The "Trunked" spelling is itself odd, but it is the public name and other code probably calls it, so I leave it and align the private names to it. Renaming the public method would mean changing every caller, which is out of scope here. In deleteComments I am not just fixing "Commnets". The "singleTag" prefix adds nothing, since the method only looks for a plain comment start and end marker, so the locals become commentStartIndex and commentEndIndex. The recursion, the substring bounds and the +3 skip past the closing marker all stay the same.

All three methods are private, so the only call sites are inside this class. I need to update the convertDate call in the row loop and the start-index call in getTrunkedString. I also need to check where the end-index helper is called within the class and update that call too. Since the methods are private, nothing outside the class can reference them unless it uses reflection by name, and that is worth a quick search. The doc comments describe behaviour rather than names, so they can stay. One of them mentions getTrunkedString, which is already spelled the way the helpers will be.

This is a pure rename, so existing tests should pass unchanged. The useful checks are that the class compiles with every call site updated, and that getTrunkedString and the date conversion return the same results as before on a sample page. That sample should include an HTML comment and a date cell with a year and month.